Tests that need a signed-in customer each repeat the same register-then-login sequence: build BaseAccountManager, fill in a RegistrationInfo and a LoginInfo with email, password, names and zip code, and block on each call. The favourites tests do this twice, and many other suites across the SDK and app modules copy it too. The copies drift and make each test harder to read. Tests should sign in a customer with one call to the shared test backend, passing only the details that matter to them.

In this test class both favourite tests start by creating an account manager with BaseAccountManager.createRequest(), registering a customer with a fixed password and a per-test email, first name, last name and zip code, and then logging in with the same email and password. Nothing after that uses the account object. Each test only needs an authenticated session before it talks to FavoriteManager. The same boilerplate shows up in the offer, deal-stack, payment and order-flow tests, so a single sign-in on SdkTestBackend is the natural place for it.

I'll call SdkTestBackend.signIn(email, firstName, lastName, zipCode) here. The helper returns the account manager, because other suites go on to call addCard and hasDefaultPayment on it. It also needs a default zip code, since some callers leave it out. This class keeps its explicit zip codes, 60003 and 60004, so the registered data does not change. The shared "secret1" password probably stays inside the helper. The three account-related imports become unused and should go.

The test bodies stay the same: the product test still checks that isFavoritedProduct(2101L) starts false, and the restaurant test still looks up store 1003. A test should confirm that signing in through the helper leaves a logged-in session that FavoriteManager accepts. The unique emails still keep the tests from colliding, so registration must still succeed for each one. I should also check that signIn blocks on both register and login, as the old code did, so no test races an unfinished login.